In PushTokenController.refreshTokenServer, the stored push token is held in a variable named just `s`. It is read several times, including in the SetRegId call and the subscription log line, so the code is hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

In refreshTokenServer, `s` holds the token read from preferences under TOKEN_KEY. It is passed to serviceChangedUpdateToken, checked with isNotEmpty, sent to jniManager.SetRegId together with the current user id, and interpolated into the AppLogger.i message. When a service change and a failed registration happen together, a reader has to scroll back to recall what `s` is. I'll rename it to storedToken. That name says where the value comes from, and it reads apart from the tokens that callbacks deliver. Only references inside this function exist, so the rename stays local.

This is a pure rename. The branch conditions, the SetRegId arguments and the "aes-256-cbc" string stay exactly as they are. The log text is also unchanged, because only the interpolated variable's name changes. No new test is needed. Existing tests of the subscribe path, if there are any, should pass untouched. The comparator's `p1`/`p2` are getting the same treatment elsewhere.